In the survey view's background submit task, the method that processes the submit result has the unclear name onPostExecute2, which reads like a framework callback or a typo. Give it a name that says what it does, and keep the behaviour exactly the same.

Right now onPostExecute in the async task only forwards its Boolean to onPostExecute2. That method is what shows the error toast and resets the static hadError flag. The "2" suffix makes it look like an AsyncTask lifecycle hook or a leftover copy, when it is just the handler for the outcome of submitAnswer. I'm renaming it to handleSubmitResult and leaving its body and its protected access alone. I'm not folding the body into onPostExecute, because keeping it separate preserves the existing structure and keeps this a pure rename.

The Javadoc on hadError names the method, so I'll update that comment as well, or it goes stale. Before renaming, I still need to check whether anything else calls or overrides onPostExecute2, such as a subclass of the task or a string-based lookup, since a rename would break that silently. A test only needs to confirm that a failed submit still shows the error toast and resets hadError to false.